Some UI code still spells out fully qualified Android framework types inline, such as android.view.View and android.widget.ImageView, even though the file already imports similar classes. This is inconsistent and harder to read. It should use the plain imported names, with behaviour unchanged.

In MainActivity, the nested SettingViewHolder declares its constructor parameter as android.view.View and its imageView property as android.widget.ImageView. The file already imports android.view.View, so the qualified name there is only noise. ImageView has no import, which is why it is written out in full. Nothing is wrong at runtime. It is purely about readability and matching the rest of the imports. The overlay view class does the same with android.content.Context in its constructor, so I'll tidy that too.

I'll add an import for android.widget.ImageView next to the other android.widget imports and use the short names View and ImageView in the view holder. It is worth checking that no other class named ImageView or View is imported or declared in the file, because that would make the short name resolve to something else. The types stay identical, so no tests are needed beyond making sure the project still compiles.